The class that saves a new place and updates the form state uses misleading names. When creation succeeds it calls a callback named `onFailure`. It writes the success text into `addressTextState` and the error text into `fallbackAddressState`, though neither is an address. Give the class names that match what each value and callback does, so readers and callers can tell which path is which. Behaviour must not change.

Today, when the awaited call returns a non-null `id`, the class writes `addressText` into `addressTextState`, then calls `onSuccess()` and then `onFailure()`. On a null id it writes `fallbackAddress` into `fallbackAddressState`. In either case `loadingState` is cleared afterwards. The logic is correct, but the names describe something else. The two strings are really a success message and a failure message. The two states are the success line and the error line. The two callbacks are "save" (the caller then selects the moto section) and "back" (the caller then leaves the form); both run only on success.

I'll rename them to `successMessage`/`failureMessage`, `successState`/`errorState` and `onSave`/`onBack`. I'll also add a short comment on the outcome handling. I'm keeping every parameter in the same position and with the same type, so positional call sites still compile without changes. Any call site that uses named arguments would break, so I still need to check the constructor's callers. A test should show that a non-null id sets `successState` to `successMessage` and calls `onSave` before `onBack`. A null id should set only `errorState`, and neither callback should run. Both paths must end with `loadingState` false.